The deal (account trade) screens have no way to load a single deal's full detail, including whether the logged-in user has already collected it. Users need that detail page to show the account, its game, its seller, related deals and the correct collect state.

DealApi already wraps the trade endpoints through CoreHttp.user. Examples are deleteDeal, which hands on the server message, and soldDeals for the sold-deals feed. There is no call for a single deal's detail. The detail needs the user's own collect state, so it has to go through the logged-in request path, the same way deleteDeal does. I add a dealDetail(id, callback) that calls "trade"/"detail" with the id. It reports errors through callback::onError and on success passes it.data<DealProductDetail>() to onSuccess. I keep DealCallback rather than add a new callback type, so the screens can use the same interface.

The bean has to match what the server returns. `other` becomes a list of Deal instead of strings, `system` becomes an Int, and `collect` ("1" when collected) is added. Sellerinfo gains regday, selling and soldout. Callers of the old field types probably need a look, because `other` and `system` change type. A test should parse a sample detail payload. It should check that `other` comes out as Deal objects, that `system` is read as a number, and that `collect` defaults to "0" when the field is missing.